The sprite sheet class works, but it is hard to read. Parameters and locals carry generic names like paramString, arrayOfInt, localSpriteSheet, str2 and i1, so it is unclear what each value means: a frame name, a rectangle, a parsed line, a field list. loadSheet also computes the sheet's width and height and then never uses them. I want the class made readable with descriptive names and that leftover code dropped. Behaviour must stay exactly the same, because game code depends on how frames are looked up, drawn and loaded. The same naming cleanup is going on in other classes, such as the bitmap font.

Today SpriteSheet keeps a static Image called sheet and a static Hashtable called frames. The table maps a frame name to an int array of four values: offsetX, offsetY, width and height. loadFrame looks a name up and copies those four values into a new instance. If the name is missing, it prints "ERROR: " followed by the name and returns an empty instance. draw clips to the frame rectangle at x, y, draws the whole sheet shifted by the offsets with anchor 20, and then resets the clip to the screen size. loadSheet clears the table and reads lines from a resource stream. It splits each line on ';' and stores fields one to four under field zero. It then loads path plus ".png" as the image.

What goes wrong is only readability. Every parameter and local name is a generic placeholder, and the reader has to reconstruct meaning from use. At the end of loadSheet there are two locals, i1 and i, that hold the sheet's width and height and are never read. They look as if they mean something, but they don't. The readLine and splitString helpers have the same problem: paramDataInputStream, localStringBuffer, paramChar, and the counters i and j.

I'll rename by role. name goes with the lookup key, rect with the four-int array, and frame with the returned instance. Drawing takes g, x and y. Loading uses path, line and fields. readLine takes in and builds line. splitString takes text and separator and uses count and pos. Caught exceptions become e. I'm deliberately not restructuring anything, even where the code invites it. loadFrame has a redundant early return in the else branch, and I'll leave it alone. readLine has the odd byte cast and a second readByte that skips the byte after CR, and it swallows every exception. The EOFException catch in loadSheet is empty. Changing any of these would alter behaviour or take a judgement call, and that doesn't belong in a pure naming pass. The only thing I remove is the two dead locals. getWidth and getHeight on an Image should have no side effects, so dropping them changes nothing observable.

I need to take care in splitString because the parameter is reassigned inside the loop. After the rename, text must shrink the same way paramString did. count must both size the array and act as the pre-decremented loop index, so fields[0] still gets whatever remains. A line with no separators still yields a single-element array. In loadSheet, both the resource stream and the ".png" image name must use path, or the two loads would come apart.

Nothing outside the class should need to change. The public static members sheet and frames keep their names, and loadFrame, draw and loadSheet keep their signatures. Only parameter names differ, and Java callers don't see those. I'll still check for any reflection or string-based access, though it's unlikely. The parallel renames in BitmapFont follow the same approach and are independent of this class.

A test should pin down unchanged behaviour. Load a small sheet definition with CR-LF line endings and check that each name maps to the right four integers. Check that an unknown name prints the error and gives a zero-sized frame. Check that splitString handles separators at the ends and a line with none. A draw call should clip to width and height at x, y and reset the clip to the Screen bounds.